The SDK manager class is hard to read and easy to misread. Several private helpers have typo-like or cryptic names (`initL`, `initConfixFB`, `intAnalytics`, a capitalised `FacebookUrlReceiver`). Parameters and locals are named `inViron`, `anID`, `_url`, `url_Utc8`, or all-caps. `setAllowChangeAccount` reuses the environment parameter's name. A local `mTracker` shadows the static field, and the Google client connects with a bare `2`. I want names that say what each thing holds or does, including consistent parameter names on the request-listener callbacks across the classes that implement them. Behaviour and the public API must not change.

This class mixes several naming styles. Together they make the install and analytics chain harder to follow than it should be. `initConfixFB` and `intAnalytics` read like typos of "config" and "init", and a search for "initAnalytics" finds nothing. `initL` gives no hint that it only builds the `Function` and `Root` objects used for content checks. `FacebookUrlReceiver` is a static method with a class-style name, and what it does is fetch the deferred app link and store it as the UTM. None of these is public, so I can rename all of them freely. I do need to update every call site in this file, including both branches of the install-flag handling and the error path.

The parameters are worse. `setAllowChangeAccount(int inViron)` was clearly copied from `setEnviroment` and hides what the value is. I rename both parameters but keep the method name `setEnviroment`, misspelling included, because host apps call it and renaming it would break them. In `getDefaultTracker` I rename `_GA_ID` to `gaId`. In the crash-handler setup, a local called `mTracker` shadows the static `mTracker` field. It doesn't change behaviour, because the static getter still assigns the field, but a reader can easily think the field is being reassigned locally. Calling the local `tracker` removes that confusion. The smaller cases get names that say what they hold: `url_Utc8` becomes `decodedUtm`, `temp` becomes `targetUri`, the all-caps notification extras become camelCase, and the `shareFacebook` parameters become `url` and `photoBitmap`. The Bitmap overload in particular was called `_url`, which is just wrong. In that overload I also merge the split declaration of the callback manager into one line.

The `connect(2)` call is a magic number. The Google API offers `GoogleApiClient.SIGN_IN_MODE_OPTIONAL` for this, and as far as I know its value is 2. If so, the named constant keeps the exact behaviour and says which mode is intended, so I'll confirm that value before swapping it in. I prefer the library constant over a local one because it stays correct if someone reads the docs.

The listener callbacks need the most care. `onPostExecuteError` takes `code, msg, message, response`, with two near-synonyms for the message. `onPostExecuteSuccess` takes `anID, msg` here and `callBackResult, requestUrl` in `Services` and `NotiVtc`. I'll use `errorCode, message, requestUrl, requestData` for errors and `info, reply` for success. I'll also rename the success parameters in the other two implementations so the three classes agree. Java ignores parameter names when overriding, so this is source-only. Still, I must check the argument order at the place that fires these callbacks, so the new names describe what is actually passed. The comment saying `anID` holds the JSON body goes away with the old name. The remaining comment still explains the missing-key defaults. The `RequestListener` declaration itself may deserve the same names, and that still needs a look.

I'm not changing any logic here. In particular, the install-check handling still calls the analytics start on success, both when the answer is "0" and when it isn't, and also on error. `initConfigFB` still skips the Facebook lookup when a cached `url_install` exists. The direct-download comment that mentions the Facebook helper has to be updated to the new name so it doesn't point at something that no longer exists.

For verification, the important thing is that everything compiles across the three listener implementations and that the runtime behaviour stays the same. A test should check four things. The Google client connects in optional sign-in mode. A TYPE_ACTION_GET_IS_INSTALLED success with "0" sets `isInstalled` false and starts analytics. A non-"0" answer also starts analytics. A TYPE_ACTION_GET_GA_ID payload still fills `GA_ID` and the button flags from the `info` string.